The server add/edit screen accepts any numeric port. Values over 65535 are stored, and very long digit strings can crash the check. Out-of-range ports should be rejected on the port field with a clear range message. Also, after switching the protocol away from HTTP and back, the response and custom HTTP check options stay hidden. They should reappear.

Right now the check-settings handler only tests the port with DateFormatUtil.isNumeric and then calls Integer.parseInt. A value like 70000 is stored as-is. A digit string too long for an int probably throws from parseInt. I'm adding an else-if branch that sets "Port value must be 0 - 65535". I want to avoid catching NumberFormatException, so I strip leading zeros with replaceFirst("^0+", "") and reject anything longer than five digits before parsing. Whatever gets past that length check fits in an int, and only then do I compare against 65535. Leading zeros like "0080" still pass.

On the HTTP path, the method only hides layoutOtherProtocolCheckMethod. setOtherProtocolsCheckSettings probably hides radioButtonCheckHTTPCheckResponse and radioButtonCheckHTTPCheckResponseCustom, and nothing here shows them again. So the HTTP path explicitly sets both to VISIBLE. Tests should assert an error for "8o", "70000" and an eleven-digit value. They should also switch to ftp, check that the response radio is GONE, switch back to http, and check that both radios are VISIBLE.